The fluid pack builder contains bare magic numbers. It uses 0xFFFFFF as the default colour for a fluid with no colour, and 0xB3 as the alpha that marks water pixels for the shader. These values are meant to match definitions used elsewhere, and copying them by hand can let them drift apart. The builder should use the shared definitions so that every part agrees.

FluidPackBuilder currently hard-codes two values. When a fluid has no color, colors[index] falls back to 0xFFFFFF, matching the comment that a colourless fluid counts as white. When the marked water texture is written, each pixel gets 0xB3000000 OR'd with its RGB, and a comment explains that alpha 0xB3 (179) flags water. The shader must recognise that same alpha. Nothing ties the literal here to the value the shader expects, so a change on one side would silently break the tinting. The same kind of cleanup is going on in FluidKeys (KeyPalette.MAX_UNIFORM in place of 48) and MultiblockDefinitions (Box.MIN_SIZE and MAX_SIZE in place of 3 and 18).

I'll use ResourceColors.WHITE for the default colour and build the alpha as ShaderPatch.TINT_MARKER shifted left by 24. Shift binds tighter than OR, so the expression groups correctly. I still need to confirm that TINT_MARKER is an int equal to 0xB3, since that keeps the output the same. A test should check that a marked pixel's alpha is 179 with its RGB unchanged, and that a colourless fluid still resolves to 0xFFFFFF.